The theme colour constants use names borrowed from layout terms: Tint, Padding, Scale, Margin and Elevation. The palettes load legal-move, selection, check, hint and last-move colours through them. Anyone reading a palette has to check the ColorRes comment to learn which colour is which. The names should say what each colour is for.

Today BookPalette fills legalMoveColor from bookTint, selectionColor from bookPadding, checkColor from bookScale, hintColor from bookMargin and lastMoveColor from bookElevation. The values are right, since each constant maps to the matching R.color entry such as theme_book_legal_move. The names carry no meaning, though, and the ColorRes class comment has to list the mapping. I will rename the constants after their role (bookLegalMove, bookSelection, bookCheck, bookHint, bookLastMove) and do the same for every theme. Primary and Accent stay as they are, because the comment already ties them to the light and dark squares.

This is a rename only, so every palette must change with ColorRes: Blue, Brown, Book, Sky, Red and Green. Any other users of the old names still need a search, or the build will break. The resource IDs do not change, so the colours on screen should not change. A test could check that each palette's fields match the expected R.color values for that theme.